The chat database task classes, ReadOfflineTask among them, call the statement and transaction APIs through short opaque names: single letters like H, t, i0 and C on the statement, c, p and k on the database, and types like f_2 and i_2. Nobody can tell what these calls do without tracing them. The classes should read in terms of the real Room and SQLite API names, and behave exactly as they do today.

ReadOfflineTask.call() takes a statement from database.readOfflineStatement. It binds mode at position 1, or a null when mode is null, then binds flag as 1 or 0 at positions 2 and 4, offset at 3 and limit at 5. It runs the statement inside a transaction, marks the transaction successful and returns a singleton unit value. In finally it ends the transaction and hands the statement back to its pool. The logic is sound, but the opaque names hide it. From how they are used, f_2 is SupportSQLiteStatement and i_2.a is kotlin.Unit.INSTANCE. The letter calls are bindNull, bindString, bindLong and executeUpdateDelete. On the database, c, p and k are beginTransaction, setTransactionSuccessful and endTransaction, and a and d on the statement holder are acquire and release.

I am renaming only. I am not restructuring the code or changing its control flow. The bind order, the null handling for mode and the finally block stay as they are, so the statement is still released and the transaction still ended when execution throws. The sibling tasks use the same names, so ReadOnlineTask, UpdateStatusTask, InsertMediaTask, UpdateCallTask, LoadUnreadTask and UpdateStatusFlag get the same renaming. The types of the statement holders and of roomDatabase in the shared DAO probably need to be the matching androidx.room types; I still need to check that. A test should confirm the bind positions, that a null mode binds null, and that release runs on failure.